The phone app, the watch app and the message service all spell out the same preference keys, broadcast actions and message ids as raw strings, for example "com.bravalia.unicornwear.clockstyletype" and "clockstyle". A typo in any copy quietly breaks syncing between phone and watch. Each of these identifiers should be defined once and used the same way everywhere, with no change in behaviour.

Across these files, the clock-style literal appears in three roles. It is the intent-extra name passed to ActivityOptions, the SharedPreferences key written through Utils.storeValue, and (in ActivityOptions and MessageService) the mapping name given to EnumMapper.getValue. The update filter is the raw string "com.bravalia.unicornwear.UPDATE_REQUESTED", and the watch command id is "clockstyle". The sender, the receiver and the storage layer must all agree on every one of these strings. Today that agreement holds only because each file copies them by hand, so an edit in one place would break the link without any error.

I'll have each site refer to the existing CommonDefs holder for keys and actions, CLOCK_STYLE_TYPE and UPDATE_REQUESTED, and to a CommandMsgs holder for command ids such as CLOCK_STYLE_CMD. I'm keeping two holders rather than one so that storage keys stay separate from wire ids. I'll do this across the whole project in one pass, covering ActivityOptions, MessageService (including the switch cases) and the wearable base activity. A partial migration would still leave literals that can drift. The constant values have to equal the current strings exactly, or values already stored under the old keys would be lost. The case labels also need compile-time constants. One loose end to check is that UwBaseWearableActivity still builds "clockstyle/" by hand when it sends to the phone. A test should assert each constant's value and check that a "clockstyle" message stores the style under the same key.